Several document classes, CESDOCUMENTI among them, build their property metadata through a private AddProp helper or a lookup table. Most of the other document classes instead spell out each property in its own explicit block. Because of this mix, the metadata is harder to read, compare and search. Flags such as PK are also set apart from the rest of a property's settings. The wanted outcome is that CESDOCUMENTI describes its three properties in the same explicit style as the other classes, and that the resulting metadata stays exactly as it is today.

Today GetDOMD_CESDOCUMENTI calls AddProp three times after SetNumProp(3). The helper creates a DOMDProp, registers it with MD.SetProp, and fills in Index, ObjTag, Name (the same value as the tag), DataType and DBCode. The caller then chains .PK = true for CESDOCUMENTI_ID and CESDOCUMENTI_IDDOCUMENTO. That compact form is a local shortcut, and it breaks from the explicit one-block-per-property layout. I am giving the same treatment to CESPERMESSI, Ntfstatus, Programmaintervento and DocRevisione. DocRevisione currently loops over a string table and parses the DataType with Integer.parseInt.

I will declare a single DOMDProp MDP and write one braced block per property. Each block creates the object, calls SetProp, assigns every field, and sets PK inside the block where it applies. I am not keeping AddProp or moving it into a shared base class. The point is to have every property's full definition visible where it is declared, uniform across the classes, with nothing hidden behind a call. Once nothing calls AddProp, I delete it. It is private static, so no other class can depend on it. I also need to check that each class I convert loses its own copy.

The values must carry over exactly. ID maps to ID_CESPITE, IDDOCUMENTO to ID_DOCUMENTO, and IDREVISIONE to ID_REVISIONE, all with DataType 1. Only the first two are PK. IDREVISIONE gets no PK assignment, the same as now, so it keeps DOMDProp's default value. SetNumProp(3) and SetNumColl(0) stay as they are. A test should call GetDOMD_CESDOCUMENTI and assert, for each of the three indices, the Index, ObjTag, Name, DataType, DBCode and PK values. It should also assert the property count of 3 and that there are no collections. Ideally it compares against a snapshot taken before the rewrite.